Asking GalleryHelper.getPath for the file path of a content URI crashes when the URI comes from a file provider. Such a provider answers a query with only the file's name and size, so there is no data column to read. The call should return null instead, so that callers can fall back and the app does not fail. A test should cover this case.

Right now getPath queries the URI for MediaStore.Images.Media.DATA. It looks the column up with getColumnIndexOrThrow, moves to the first row and reads the string. A file provider's URI exposes only the display name and size, so getColumnIndexOrThrow throws and the exception escapes to the caller. A cursor with no rows would also fail on getString after moveToFirst. The fix is to use getColumnIndex and read the value only when the index is non-negative and cursor.count is greater than zero. Otherwise return null. The cursor still gets closed on that path. Catching the exception around the read would also work, but an explicit check states the intent more clearly. Elsewhere in GalleryHelper, the cursor in the other query should be closed on every path, and wrapping it in use handles that.

The test goes in HelpersTest under Robolectric. It writes a small file into filesDir and gets a provider URI for it through LensHost.provided, which probably wraps the app's FileProvider. It then asserts that getPath on a plain Activity returns null rather than throwing.